The comment above the week-start calculation is wrong. It says a Monday start is 2 and that the shift from Wednesday is -3 + 2 = -1. getFirstDayOfWeek actually returns 0 for Sunday and 1 for Monday. The comment should give the real values and arithmetic so later readers are not misled.

The code first adds -DAY_OF_WEEK + 1, which rewinds to Sunday. It then adds getFirstDayOfWeek. The comment assumes a Monday start is 2. Working its own example: a Wednesday (4) minus 3 lands on Sunday, and adding 2 gives Tuesday, not Monday. So the comment contradicts itself. The real values are 0 for Sunday and 1 for Monday, which makes the net shift -3 + 1 = -2, landing on Monday. The code is correct; only the explanation is wrong, so I rewrite the comment and leave the calculation alone.

The Sunday case needs a note. Rewinding from a Sunday with a Monday start would land on the following Monday. The block just above probably steps back seven days on a Sunday to give the previous Monday, six days earlier; I will confirm that before describing it.

The column-label comment in the calendar panel makes the same kind of mistake. It compares getFirstDayOfWeek with Calendar.SUNDAY, which equals 1 and therefore means a Monday start, so its comment needs the same correction. A test should check that Wednesday and Sunday, with each start setting, resolve to the expected first day.